Document tabs in the document pane are fixed where they are. Users cannot drag a tab to reorder it, move it to another group or split a group, and right-clicking a tab shows no menu. Switching focus to another group also does not change which document the pane treats as current. Applications with many open documents need tab drag-and-drop, a tab context menu they can extend, and a current document that follows the active group.

Today DocumentPane keeps its documents in _documents, tracks _currentDocument, maps content components back to names through getNameOf, and lays out its groups. Nothing lets a group tell the pane it became active. The pane also cannot answer what a tab drag or popup handler needs to ask: how many documents there are, and whether grouping, rearranging, drag-to-split, a glass-pane outline, heavyweight components and a context menu are allowed. I am adding activateGroup to IDocumentPane. The pane implements it by looking up the group's selected component with getNameOf and making that document current, so other implementors of the interface must add it too. I still need to check what getNameOf and the map do when a group has no selection. In that case _currentDocument probably ends up null, and callers have to accept that.

The pane has no settings for these behaviours yet, so I answer each query with a fixed value: everything enabled except heavyweight components. I keep them package-private, which keeps them out of the public API until real options are needed. The popup has two protected hooks. populatePopupMenu stays empty because the pane has no menu items of its own. customizePopupMenu lets a subclass add or change items for a given document name and group. Tests should check that activating a group makes its selected document current, that the count matches the open documents, and that the customize hook is called with the tab's name and the default-items flag.